The filter items screen test checks that stored filters come back checked and that the title is right. It never checks that opening the screen is tracked as "Filter Items". Other screens already have their tracking checked. The test should confirm that the screen view is logged, so that analytics for this screen cannot go missing without anyone noticing.

Right now storedFiltersAreCheckedAgain saves filters through SharedPreferencesData, builds FilterItemsActivity, and asserts that the radio buttons are checked and that the action bar title is "Filter items". The tracker apparently writes a line under the "Tracker" tag containing "screen=<name>", and that line is probably posted to the main looper or reaches it from a thread. So the log may not exist yet at the point where the test asserts. I'll call AppHarness.settle() first and then look in ShadowLog.getLogsForTag("Tracker") for "screen=Filter Items". That matches the assertTracked style of the detail-screen tests.

settle sleeps between looper rounds, so it throws InterruptedException, and the test method needs a throws clause. I'm leaning on settle now looping until the looper stays idle for a few rounds, with a cap on the total rounds, rather than running a fixed number of passes. That should make the check steady if the tracking call arrives late. The test should fix the exact screen name, "Filter Items", which differs in case from the title.